The chapter-select screen loads every image by a bare number: the background, the chapter preview, the six chapter tabs and their highlight frame, the left and right arrows, the close and back buttons, and the three gift icons. Nobody can tell from the code which picture a number means. If the asset pack is rebuilt or reordered, the screen will silently show the wrong art. I want each image on this screen referred to by its asset name, with exactly the same pictures shown as today, so it stays readable and survives pack changes.

Right now SelectRankUI loads every image with Tools.getImage and an integer literal. The background is 583, the chapter preview chuangguan is 37, and the tab highlight kuang is 43. The arrows are 281 and 282, close is 197, back-to-main is 296, and the entry, elite and war-god gift buttons are 257, 250 and 264. Several of these numbers (583, 281, 282, 296) also appear in other screens for the same shared art. None of the literals say what they are. Only a comment near the tab loop hints that 37 + i is a chapter picture.

The asset pack already has a generated index of names, PAK_ASSETS, whose constants map asset names to these ids. I'll import it here and use its constants: IMG_BG, IMG_CHANGJING01, IMG_CHANGJING07, IMG_ZHU021, IMG_ZHU022, IMG_CHUANGGUAN023, IMG_ZHU042, IMG_RUMENTUBIAO, IMG_JINGYINGTUBIAO and IMG_ZHANSHENTUBIAO. If the pack is regenerated, the constants move with it and the literals don't. Defining local named constants in this class would be the obvious alternative, but that only moves the magic numbers somewhere else and still breaks on a rebuild. Other screens such as Bulletin, StoreUI and RoleUI are getting the same treatment, so the same image reads the same way everywhere.

The tricky part is the two places that do arithmetic on ids. The tab loop builds titleNum[i] from i + 44 for six tabs, and the tab click handler sets chuangguan to tempI + 37. I'll keep the offset form and replace only the base: i + IMG_CHANGJING08 and tempI + IMG_CHANGJING01. This quietly depends on the pack keeping the tab images and the chapter previews as consecutive runs in that order. That was already assumed with the literals; naming the base just makes it visible. I need to confirm against PAK_ASSETS that IMG_CHANGJING08 is 44 and IMG_CHANGJING01 is 37. I also need to confirm that the names for the following ids are the next CHANGJING entries, since the loop runs to index 5 on both ranges. If the pack ever interleaves something else, these offsets will pick up the wrong art, and a lookup table would be needed instead.

The initial chuangguan image and the click handler should both use IMG_CHANGJING01. With that, opening the screen and clicking the first tab show the same picture, which matches today, where both are 37. The tab-loop comment still mentions "37 + i". That is still true numerically, but I may reword it to refer to the named base so it doesn't drift.

Nothing else in this class changes. Positions, scales, listeners, the late assignment of kuang after the tab listeners, and the gift button layout all stay as they are. Every replacement must resolve to the exact integer it replaces, so the screen renders the same. Any mismatch between a constant and the old literal is a visible regression, not a compile error. That is why I'll check each value rather than trust the names.

A test should pin the mapping down. It should assert that each constant used here equals the literal it replaces: IMG_BG is 583, IMG_CHANGJING01 is 37, IMG_CHANGJING07 is 43, IMG_CHANGJING08 is 44, IMG_ZHU021 is 281, IMG_ZHU022 is 282, IMG_CHUANGGUAN023 is 197, IMG_ZHU042 is 296, and the three gift icons are 257, 250 and 264. It should also assert that the six images starting from each offset base still exist as consecutive ids, so a future pack rebuild that breaks the run fails loudly.